The view lookups in the pay-result close dialog binding go through R.ViewIds and the R class of the com.app.calvirel package. Other lookups across the app are moving to the standard R.id constants from the com.app.huataolife resource class. This binding should do the same, so that it resolves its views the same way as the rest of the code and keeps compiling and finding its children. The checks for each view, the error raised for a missing view, and the bound types should all stay the same.

Right now DialogCommonPayResultCloseBinding imports com.app.calvirel.R and its nested ViewIds. It assigns each child id from ViewIds (iv_icon, ll_buttons, tv_back, tv_cancel, tv_confirm, tv_content, tv_result) before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null. The sibling files, EditDialogFragment and its _ViewBinding, MsgTravelAdapter, MallAddressDialogFragment and ActivitySearchContactBinding, are all switching from R.ViewIds to R.id. If this file kept pointing at the calvirel R and ViewIds, it would either stop compiling or resolve ids from the wrong resource class.

The smallest fix is to import com.app.huataolife.R, drop the ViewIds import, and write R.id.<name> at each assignment. I keep the unqualified R so the file reads like its siblings. Fully qualifying every reference would work too but adds noise. The control flow stays as it is: the labelled block, the break on each null, and the id variable that holds the last id tried. tvCancel is still typed as an ImageView. The comment already notes that a tv_cancel of another type throws ClassCastException, and renaming the id source does not change that.

I should probably check that com.app.huataolife.R really generates id entries for all seven names in this layout, and that no other file in the project still imports com.app.calvirel.R or ViewIds. A test should inflate the layout and bind it to confirm every field is non-null. It should also remove one child to confirm the missing-view error still names that id.